The slider-menu wiring in the Working screen, like the other screens' copies, uses local Button variable names that don't match the view ids or the screens they open. menuall is bound to menuhome, menufav to menuservice, menuread to menusample, menusource to menuworking, menuabout to menucontact, menuaboutt to menuabout and menuexit to menuoption. A comment even has to warn readers about the mismatch. This makes the handlers easy to misread and edit wrongly. I want each variable named after the id it looks up, with no change to what any button does, and the warning comment gone.

In onCreate of Working, menu.setMenu(R.layout.slidermenu) attaches the slider layout. After that, each menu button is looked up with findViewById and given an anonymous OnClickListener. The lookups and targets are sound. R.id.menuhome starts MainActivity, menuservice starts Service, menusample starts Sample, menucustomer starts Customer, menucontact starts Contact, menuabout starts About and menuoption starts Option. The menuworking entry has an empty onClick, because this screen is Working.

The trouble is only in the names. The variables come from some earlier menu scheme, such as all, fav, read, source and exit, and no longer describe the buttons. The worst confusion is that menucontact holds the customer button and menuabout holds the contact button, while the real about button is called menuaboutt. A comment was added to explain this rather than fix it. Anyone adding or reordering menu entries could easily edit the wrong block.

I considered keeping the old names and adding more comments, but comments like that drift out of date and leave the reader to do the mapping. Extracting a helper that loops over id/target pairs would also remove the problem. It would change the structure of several near-identical activities, though, and the empty handler for the current screen breaks the pattern. That makes it a bigger step than this cleanup needs. The smallest honest fix is to name every local after its id: menuhome, menuservice, menusample, menuworking, menucustomer, menucontact, menuabout, menuoption. Then I can delete the explanatory comment. The comment noting that the Working entry does nothing stays, since it is still true.

The one edge case is name collisions inside the method. Two of the new names were already in use for different buttons. menucontact moves from the customer button to the contact button, and menuabout moves from the contact button to the about button. I rename every declaration and every setOnClickListener call at the same time, so each identifier is still declared exactly once. The compiler would catch a duplicate local anyway. The Intent locals inside the handlers are left alone: news, favorite, read, contact, about and exit. They are scoped to each onClick, so they don't clash. Renaming them would be noise. The setMenu call must still come before the lookups, and nothing about that order changes.

The same mismatched names appear in MainActivity, Service and About, and probably in the other screens that build this menu, such as Sample, Customer, Contact and Option. Each needs the same rename and removal of its warning comment, so the convention is the same everywhere. In About, the //menu read and //menu source labels should become //menu sample and //menu working. Other activities still need a look for leftover old names in comments.

Behaviour must not change, so a test should pin down the navigation. Clicking each slider-menu button on the Working screen should start the same activity as before: Home to MainActivity, Service to Service, Sample to Sample, Customer to Customer, Contact to Contact, About to About and Option to Option. Clicking Working should start nothing. A simple instrumentation or Robolectric-style check of the started Intent per button would do, repeated for the other screens.